The login callback that refreshes the train card's bottom view keeps that view in a field named `val$b`. The name is unclear and makes the callback hard to read and maintain. Give the field a descriptive name and keep the behaviour exactly as it is.

LoginCallback implements LoginListener. Its constructor stores a TrainCardBottomView in a public final field called `val$b`. When the login result flag is true and the PatchProxy check does not apply, the callback calls refreshSelectedIcon on that view. The logic is fine. The trouble is only that `val$b` is a meaningless name with a dollar sign in it, so a reader cannot tell what the field holds. I am renaming it to `bottomView`, which matches its type and its role. The constructor assignment and the use in the login branch both switch to the new name.

I am not changing the PatchProxy dispatch block, the hash string or the flag handling, so behaviour stays the same. The field is public, so other code may refer to it by its old name. I still need to search the project for `val$b` on LoginCallback instances and update those references, or the build will break. A test should check that a true login result calls refreshSelectedIcon on the view passed to the constructor, and that a false result does not.